The gallery screen reaches views through its layout binding that the binding does not expose. The fragment sets up a tags row, an images list with load-more paging, and a small paging progress bar. The binding for the shared toolbar-with-loading/error layout only gives access to the root, the toolbar and the loading/error view, so the fragment cannot reach these three views. The binding should expose the tags list, the images list and the paging progress bar as non-null fields, so the fragment can wire adapters, attach pagination and toggle the bar directly.

Right now the binding class holds rootView, toolbar and loadingErrorView. Its bind method looks each child up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. GalleryFragment uses the binding inside a `with(requireBinding)` scope. There it refers to rvGalleryImages when attaching PaginationHelper, and to pbPagination when toggling visibility, and it probably wires rvGalleryTags for the tags row. None of those names resolve against the current fields, so the gap is in the binding itself.

I'll add three public final @NonNull fields: rvGalleryTags and rvGalleryImages as RecyclerView, and pbPagination as a plain View. Using View for the bar avoids committing to a concrete progress widget type. The fragment only needs visibility, and it now calls pbPagination.setVisible(isLoading), which probably works on any View. Both lists must be RecyclerView, because the fragment assigns an adapter and PaginationHelper.attach takes the images list. That means importing androidx.recyclerview.widget.RecyclerView.

The private constructor gains the three parameters after loadingErrorView. bind() follows the existing pattern: set id to R.id.rvGalleryTags, R.id.rvGalleryImages and R.id.pbPagination in turn, look each one up, and break to missingId on null. Then it passes all six values to the constructor. I keep the lookups strict, not nullable. If any of these ids is absent from the inflated layout, the failure should be the existing clear "Missing required view with ID" exception rather than a late crash in the fragment. One thing still needs a look: the layout XML must actually declare these three ids under the LinearLayout root. Otherwise every inflation of this shared layout will throw, including on other screens that may reuse it. The R.id constants also have to exist for this to compile.

A test should inflate the layout and check three things. First, that bind() returns a binding whose three new fields are the views carrying those ids, with both lists as RecyclerView instances. Second, that the existing fields still map correctly. Third, that a layout missing, for example, pbPagination makes bind throw the NullPointerException with that resource name.